The trash screen no longer builds against the gallery's current shared libraries. It still refers to the old in-house event bus, the old image repository, the old popup package and the old background executor. It also uses settings, selection, empty-view and popup-item names that have since been renamed. The neighbouring album, picture-page and cover-picker screens are being moved onto the same shared set. The trash screen needs to follow, so the app compiles again. Deleting or restoring from trash must still notify the other screens, and the auto-clear notice, ordering and menu actions must keep working.

Today TrashActivity imports its events, repository and popup classes from common.app.gallery.core. It posts through AppBus.getInstance() and marks handlers with common.bus.annotation.Subscribe. It loads trash through ImageRepository.getInstance().getTrashImages() on com.lb.library.thread.BackgroundExecutor. Those packages are being retired. The other screens changing alongside it already use org.greenrobot.eventbus.EventBus, the app.gallery.event classes, app.gallery.db.MediaDbManager, common.app.gallery.base.popup and com.prisario.photoeditor.utils.BackgroundExecutor. As long as this one activity still points at the old names, the build breaks.

I want this screen on exactly the same pieces the album and picture-page screens use. I could add adapters or keep a compatibility shim for AppBus. That would mean two buses in the app, and an ImageDataChangeEvent posted on one would never reach subscribers registered on the other. After a delete, the album screens would silently stop refreshing. Posting with EventBus.getDefault() and annotating with greenrobot's Subscribe keeps one delivery path. The data query moves to MediaDbManager.getInstance().getTrashImages(), which keeps the same call shape, so run() still builds the list off the UI thread and hands it over with runOnUiThread.

Several smaller renames follow from the new APIs. The auto-clear label reads GalleryConfig.trashTime instead of trashAutoClearDays. The initial scroll checks GalleryConfig.reverseOrder instead of latestAtBottom, the same flag PicturePageItem now uses. The empty view is set up with ActivityUtils.setupEmptyView instead of bindGroup. The selection listener is attached with addListener, matching AlbumImageActivity and PicturePageItem. Popup items are told apart with getId() rather than getTitleId(). The comparisons are still made against R.string.select, R.string.trash_empty and R.string.setting, so the ids these popup items return should probably be those string resources. I want to confirm how MainPopupMenu builds its items for this screen. If they carry different ids, select, empty and settings would all fall through silently.

The bus switch has an edge case. Greenrobot only delivers to methods that are public and annotated with its own Subscribe, and registration has to go through EventBus.getDefault().register. Whatever handler this activity has for DataChangeEvent2, and wherever it registers and unregisters, still needs a look. That may live here or in BaseGalleryActivity. Greenrobot also throws if a registered class has no subscriber methods, so the handler's visibility and annotation have to be right, not just the import. Threading matters too: the handler should not assume it runs on the main thread unless a thread mode says so.

Other callers probably break in the same way. Anything else that uses ImageRepository, AppBus, the core popup package, setSelectListener, getTitleId, trashAutoClearDays, latestAtBottom or bindGroup needs the same treatment. The settings screen opened from here and the TrashAdapter's selection class should be checked so they expose the renamed members. Otherwise the compile failure just moves.

A test should pin down a few behaviours. The auto-clear message is formatted with the configured trash time. With reverseOrder on, the first load scrolls to the last item, and with it off, to the first. Deleting from trash posts ImageDataChangeEvent on the default bus, and a subscriber registered elsewhere actually receives it. Choosing select, empty trash and settings from the popup still dispatches to the right branch. The trash list is still queried off the main thread and only applied on it.